Recording in the mini-app engine misbehaves around pause, resume and stop. A failed resume still reports the recorder as recording. Resuming sends listeners a start event instead of a resume event. A stale routing id carries over into a new recording. If the recorder fails to stop, it is left unreleased and half-written files stay on disk. Merging paused fragments on older Android can corrupt the output or loop forever, and file handles and the metadata retriever leak. Recording state, events and files should stay consistent even when something fails.

The resume path calls `startRecording(jsonData)` and then sets `currentStatus` to `STATUS_START` unconditionally. `startRecording` catches its own exceptions and only logs and reports them. So if the recorder fails to prepare or start, the caller still marks the session as started. A later pause or stop then acts on a recorder that may be null. On success `startRecording` already sets `STATUS_START` itself. The cheapest fix that keeps the caller's intent is to set the status only when `recorder` is non-null after the call. Inside `startRecording`, after `prepare()` and `start()` succeed, the code always dispatches a `StartEvent`, even when resuming from `STATUS_PAUSE`. I need to capture whether we were paused before overwriting `currentStatus`, and dispatch a `ResumeEvent` in that case. That way the mini-app sees onResume rather than a second onStart.

`destFileName` is rebuilt only when the status is not `STATUS_PAUSE`, which marks the start of a new session. `routingId` is probably per-session state as well. Right now it survives from the previous recording, so I'll clear it at the same point. Nothing changes when resuming, because a resumed session keeps its routing id.

`releaseRecorder` calls `recorder?.stop()`. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was recorded, for example when stop comes right after start. Today that exception skips `release()`, leaves `recorder` non-null and leaves the status stale. I'll wrap the stop in try/finally so that release, nulling and setting `STATUS_STOP` always happen. On the failure path I'll also call `deleteAllRecorderFile()`, because the fragments are unusable. The exception is still rethrown, so callers keep reporting the error as they do now. The existing comment about ordering, merge before delete, still holds on the success path. On failure there is nothing worth merging.

After stopping, the duration is read with a `MediaMetadataRetriever` that is never released. I'll move `setDataSource` and the extraction into a try block and release the retriever in finally. The `!!` on the duration is unchanged and still throws when there is no metadata. That is deliberate, and the comment says so.

The merge routine for API levels below 24 has a real data bug. It sizes the buffer from `available()`, loops until `read` returns -1, and always writes `available` bytes no matter how many were read. A short read therefore writes stale buffer contents into the AAC. If `available()` is 0, the buffer has zero length, `read` returns 0 forever and the loop never ends. I'll track the actual `len`, write exactly that, and stop when `len` is not positive. This also ends the zero-length case. A fragment whose `available()` reports 0 but still has bytes would now be skipped. For a local file input stream that should not happen. The output stream is also never closed, so I'll close it after the loop and log any failure, matching the function's log-and-continue style.

Tests should check these behaviours. A failed resume must not leave the status at `STATUS_START`. Resuming must dispatch `ResumeEvent`, and a fresh start must dispatch `StartEvent`. Starting a new recording must clear `routingId`. When `stop()` throws, the recorder must be released and nulled, the status must become `STATUS_STOP`, and the fragments must be deleted. The merged file must equal the byte-for-byte concatenation of the fragments, and an empty fragment must not hang the merge.